The profile screen builds the primary address line from the street number and the route. When either one is missing, the screen shows the literal text "null", for example "null Main St" or "12 null". Missing parts should show as empty so the address reads cleanly.

Right now the binding concatenates userModelAddressesPrimaryStreetNumber with a space, then appends userModelAddressesPrimaryRoute. Java string concatenation turns a null reference into the text "null", so a user with no street number or no route sees "null" in the address. The fix belongs at the concatenation. When the street number is null, it becomes an empty string with no trailing space, so the line doesn't start with a stray blank. When the route is null, it is treated as an empty string.

If only the street number is present, the line ends in a trailing space, which I accept. If both are null, the result is an empty string. The build-up happens under the existing dirty-flag checks, and I'm not changing those. A test should pin down all four null/non-null combinations of street number and route. It should also confirm that "null" never appears in the result.